The drawable wrapper in package vw that mirrors its content left to right for right-to-left layouts is called a_2. That name says nothing, so code in getWhiteDrawable and its test is hard to read. It should have a name that says what it does, and every reference should use that name.

Today getWhiteDrawable loads the resource and checks ds.a_2.b(context). When that check is true, it wraps the drawable in vw.a_2. It then sets a white SRC_IN color filter on the result, so the tint covers the wrapper as well. vw.a_2 is a DrawableWrapper whose doc says it draws the wrapped drawable mirrored left to right for right-to-left layouts. Nothing else about it needs to change, only its name. I'll rename the class and its constructor to MirroredDrawable. The javadoc and the constructor call in getWhiteDrawable both refer to it and have to follow. I'm leaving ds.a_2 alone. It is a different class, and it would need its own look before renaming it.

The test whiteDrawableIsMirroredForRightToLeft checks instanceof against the wrapper: false for the default locale and true under the "ar" qualifier. Those checks must use the new name. They should still show the wrapper applied only for right-to-left, with the white SRC_IN filter on the left-to-right result. The clock class oe.a_2 is getting the same kind of rename to AppClock at the same time, across its users. I should probably search for any references to vw.a_2 that are left.